The view binding class for the nickname-modify screen is hard to read and maintain. It finds, casts and wires its views through helper classes and methods whose names are unclear (d_2.e, d_2.d, d_2.c, d_2.b, and a click listener b_2 with a method b), which say nothing about their purpose. Its sibling binding classes are moving to the standard ButterKnife runtime helpers. This class should do the same, with descriptive calls and the usual debounced click handling, and it must keep binding the same fields, listeners and error descriptions as before.

Right now the NicknameModifyActivity_ViewBinding constructor binds mTitle with d_2.e, and for mNameText and mConfirm it first looks the view up with d_2.d and then casts it with d_2.c. The text watcher's afterTextChanged hands the Editable to onEditNameChanged through d_2.b. The confirm and go-back clicks use an anonymous b_2 whose b(View) method calls onConfirmClicked or onGoBackClicked. The behaviour looks fine. The problem is that nobody can tell from the names what each call does, and this class now disagrees with the other bindings being moved onto butterknife.internal.

I map each call one-to-one. d_2.e becomes Utils.findRequiredViewAsType, d_2.d becomes Utils.findRequiredView, d_2.c becomes Utils.castView, and d_2.b becomes Utils.castParam. b_2 becomes DebouncingOnClickListener with doClick as the overridden method. The argument order fits each pair exactly: source, id, description and class for the lookup; view, id, description and class for the cast; and for castParam the value, the callback name and its index, then the target method name and its index, then the type. I could also wrap the old helpers behind my own finder class, but that adds one more layer to keep up. The standard library helpers are what the other bindings now use, so I follow them.

A few details need care. The override has to become doClick, not b. If the superclass changes but the method name stays, the anonymous class no longer implements the abstract method and will not compile. The description strings must not change, because they are what a missing-view error reports. mGoBack stays a view-only lookup with no cast and no field, because the activity only has a click method for it. Only afterTextChanged forwards, and the Editable is still passed on as a CharSequence through castParam. The unbind path probably only clears listeners and fields and calls no helper, but I still need to check it for any leftover b_2 or d_2 reference. I also need to check whether anything else in the project still imports the c0 helpers once every binding has moved off them.

A test should inflate the layout and check three things. First, mTitle, mNameText and mConfirm are bound to views of the right type. Second, a click on mConfirm calls onConfirmClicked and a click on mGoBack calls onGoBackClicked. Third, editing the name text calls onEditNameChanged with the current text. It should also check that a layout missing one of these ids fails with a message that contains the field or method description. After unbind, further clicks and text changes should no longer reach the activity.